ShareManager still gets its application context through com.opera.max.core.ApplicationEnvironment, but the app-wide context accessor is moving to com.opera.max.BoostApplication, and the floating-window views are already switching over. The SMS share path should use the same accessor so every caller agrees.

Right now the SMS branch of ShareManager calls ApplicationEnvironment.getAppContext() twice. The first call looks up the default SMS package through Telephony.Sms.getDefaultSmsPackage and pins the send intent to it. The second starts the activity. The neighbouring floating-window views are moving their own startActivity calls to BoostApplication.getAppContext(). If this file keeps the old import, it depends on a class the rest of the code is moving away from, and it probably breaks once that class is gone.

The fix is to swap the import and both call sites, and leave the control flow alone. The ActivityNotFoundException is still swallowed, and content.release() still runs afterwards. I am not adding an Activity context, because starting from the application context is already the pattern here. It is worth checking whether that context needs FLAG_ACTIVITY_NEW_TASK on the intent. A test should confirm that the SMS intent still targets the default SMS package and that release happens even when no SMS app exists.